The PIN screen cannot get its view model. When it asks Hilt's view model factory for PinViewModel, the factory has no entry for it, so the screen cannot be built. PIN checking and the lockout after repeated wrong entries are therefore unavailable. I want the PIN screen to obtain PinViewModel through the normal Hilt route, like the other screens do. Its PIN store and lockout state must come from, and be saved to, the app's wallet preferences, so they persist and match what the rest of the app sees.

ViewModelCImpl builds view models through one Provider per class. It lists them in getHiltViewModelMap and marks each class as `true` in the key map that HiltViewModelFactory consults. Chat, Onboarding, Receive, the settings screens and others are registered there, but PinViewModel is not. So the factory probably has nothing to hand back when the PIN screen asks for it. PinViewModel takes seven collaborators, so a no-argument fallback through the default factory is not an option. It has to be wired here alongside its siblings.

I'll add a pinViewModelProvider. It passes in an nx8 over the settings manager, the wallet factory, the wallet preferences, the settings manager itself, an fx8 lockout holder, the splash manager and the tracker. One detail matters: fx8 reads the failed-attempt count and the lockout deadline from its WalletPreferences when it is constructed. So I fetch walletPreferencesProvider once and give that same instance to both the view model and fx8. That way the lockout and the view model read and write the same stored values. The class also has to go into both maps. If it is in the provider map but missing from the key map, the factory would still not recognise it.

The test should get the view model exactly the way the screen does: HiltViewModelFactory over ViewModelCImpl.keySet() and a real graph. It should check two things. First, only the PIN stored as qn5.x("1234") passes checkPin. Second, five failed updateAttempts calls persist 5 attempts. Switching to PinType.Auth should then start a countdown with about 59–60 seconds left, and a later success should clear the timer, zero the remaining time and reset the stored attempts to 0.